The logging and time-formatting helpers are used inconsistently across the player and editor code. The debug switch on the logger is referenced under three different names (`enabled`, `debug`, `isDebug`), and the generic logging call does not say at what level it logs. `DateUtil.formatTime` is actually used to render play lengths and progress such as "elapsed/total". I want one clearly named debug flag, an explicitly leveled log call, and a duration-named formatter used everywhere, with no change in behaviour. Readers should not have to guess which flag or helper is the right one.

Right now `RingtonePlayer`, `SimplePlayer` and `PlayerCompletionListener` gate their pause, play and completion messages on `Logger.enabled`. `PlaybackManager`, the other completion listeners and `SoftKeyboardWatcher` use `Logger.debug`, and `SaveCallback` checks `Logger.isDebug`. All of them then call `Logger.log`. The progress reporting in `RingtonePlayer` and `PlaybackManager` builds its text by formatting progress and duration with `DateUtil.formatTime` around a slash, and the list view holders use the same helper for their duration column. Three spellings of one switch is the real hazard, since a new call site can easily pick the wrong one. The logging and formatting names don't say what they do either.

I'm going to converge on a single debug flag and a single info-level log call, and rename the formatter so its name says it formats durations. I'll apply this at every call site rather than keeping the old names as aliases. Aliases would preserve exactly the ambiguity I want gone. The logger and `DateUtil` themselves need matching edits in their own files, which I still have to look at. Any remaining callers beyond these also need sweeping.

This is a rename only. The guard conditions stay in the same places, and the exception branch in the progress task still logs unconditionally, as it does today. The switch over `type` keeps the same four callbacks with the same arguments. While touching the drag view holder, I'll also give `touchHelper.b` its meaningful name. The view holders pass `getDateAdded()` into the formatter; I'm leaving that as is and will only rename the call. The main check is a clean compile with no old names left anywhere. Beyond that, a check that the "elapsed/total" strings and debug-only log output come out identical to before the rename.